When a track's cover art is loaded in the merge track list and reading the file fails, for example because the file is missing or unreadable, the metadata retriever is never released. It should always be released so that native resources are not leaked while scrolling the list.

Right now the bind code sets the placeholder cover, creates a MediaMetadataRetriever, calls setDataSource with track.getFilePath(), reads getEmbeddedPicture, and only then calls release. Everything from the retriever on sits inside an outer try. If setDataSource or getEmbeddedPicture throws, control jumps to the outer handler and release is skipped. The retriever holds native resources, so every failing row in the list leaks one of them. That matters in a RecyclerView, where binding repeats as the user scrolls.

I'll wrap the setDataSource and getEmbeddedPicture calls in an inner try/finally that always releases, and declare picture before that block so the decode code after it can still read it. I'm leaving the outer try as it is, so a failure still falls back to the placeholder image. A test should use a bad path and check that the placeholder stays and that release is called.